The home screen's fragment still pulls helpers from old locations: toast from the common module, Chrome/URL and default-value helpers from the core package, and web-view helpers from the web package. These helpers now live under the app's shared UI-extension and utility packages. The fragment should use them there and open web links with the shared web-view call, so the code keeps building and behaves the same as the other listing screens.

HomeFragment imports showToast from com.zaldedex.module.common, openUrlInChrome and orDefault from core, and buildUriWithAppVersion and showWebViewDialog from web. These helpers are being consolidated under app.ui.extensions and app.util, so the old import paths probably no longer resolve. The URL-link branch builds formattedUrl by prefixing "https://www.shop.example" to relative paths, then calls showWebViewDialog with the fragment passed in explicitly and a named cookieString argument. The relocated showWebViewDialog seems to be an extension on the fragment that takes the URL and cookie positionally. CategoryListingFragment is moving to the same form.

I will repoint the five imports and change the call to showWebViewDialog(formattedUrl, "source=app; path=/"). The cookie string and the URL formatting stay exactly as they are, so the page load is still marked as coming from the app. I could keep a thin wrapper at the old web path instead, but that would leave two homes for one helper. Switching every caller is cleaner. Other callers of the old paths will need a look, and so will the ShippingOffer rename that is happening nearby. A test should check that tapping a URL link opens the dialog with the prefixed URL and the same cookie.